Coupons in the gateway screen only half work. A code is always checked as if it were for a cart order, so codes meant for other purchase types, such as a subscription plan, are judged against the wrong purchase type. When a code is accepted, the screen shows the lower payable amount, but the wallet confirmation and the payment still use the full price and do not carry the code. The discounted amount and the code should be what actually gets paid and sent.

Right now the click listener builds the check_coupon request with purchase_type hard-coded to "order". A subscription purchase is therefore checked as a cart order, which is probably why an order-only code and a plan code can be treated wrongly. The fix is to send activity.purchaseType, so the backend checks the code against the purchase that is really being made. I update the comment next to it so it no longer says "order".

On success, the listener stores the code in activity.appliedCouponCode and computes payable as amount minus discount. It only uses payable for the label. The payment flow reads couponCode and finalAmount, which the activity already holds, so the code and the lower price never reach it. I could copy the values across at pay time, but keeping two fields for one code invites drift. Instead I write straight into couponCode, set finalAmount to payable, and remove appliedCouponCode from the activity. The applied-coupon text then reads couponCode as well. Any other readers of appliedCouponCode still need a look.

A refused code must leave couponCode empty and the payable label at the full price. The apply button also has to be usable again after a refusal, so the reset path in the activity should re-enable it. A test should buy a 60000 plan and try an order-only code, expecting a refusal, an empty couponCode and an enabled button. It should then apply WELCOME10 and expect a 6000 discount. The wallet confirmation should show 54000, and the recorded purchase should carry the code.